When an action on a launcher page reports its result, only the notice line updates and the rest of the page stays stale. After removing a custom driver, the page still offers "Remove custom driver". After clearing the JIT cache, the button still shows the old size. The page should reflect the state that the notice reports.

Right now setStatusNotice stores the string in notice and then sets it on the cached noticeView. Nothing else on the page is redrawn. build() creates each page's buttons and labels from the current state, so anything computed when the page was drawn stays put until something else rebuilds it. That includes whether a custom driver is installed and the JIT cache size. The simplest fix is for setStatusNotice to call build(). build() already appends text(notice, 15, ACCENT) at the end and requests focus on firstButton, so the notice still appears and focus lands somewhere sensible. With that, the noticeView field no longer has a use, and I drop it.

One thing needs a check: build() must rebuild whatever page is current, not only main. I also need to see whether rebuilding from a background callback is fine, or whether callers already post to the UI thread.

Tests should pin down what the page shows after the action. After "Remove custom driver", the page shows "Custom driver removed" and "No custom driver", and no longer shows "Remove custom". After clearing the JIT cache, "0.0 MB" disappears.